The Chart interface names its accessors after the wrong Ziwei concepts. getStarByName takes the star's order, not its name. The stem and offset getters actually carry yin-yang, five-element bureau, life and body masters, 斗君, hour index and lunar month. Callers misread the chart data, so the names should say what the values really are.

The Chart interface exposes getStarByName, getYearStem, getMonthStem, getDayStem, getHourStem, getYearBranch, getStartPalaceIndex and getStartOffset. Its own comment admits that the star lookup key is the star's order as text. In ZiweiChart, startPalaceIndex is set to 0 when it is 12 or more, and startOffset folds leap months from 13 and up back down, which fits an hour index and a lunar month, not palace offsets. The string fields hold chart attributes, not stems. I am renaming the accessors to match their meaning instead of adding new accessors beside the old ones. Keeping both sets would double the interface and leave the misleading names for callers to pick.

This is a pure rename and behaviour must stay the same. The interface change forces the same renames in every implementor. That means ZiweiChart and its fields, ChartWrapper (modifier becomes decadeLifeIndex), and DetailedChartWrapper (slotCount, slots, offset and level get year-specific names). Call sites in other files still need a pass. A test should check that each renamed getter returns the same value as before. It should also confirm that the wrappers still forward getStarById to the wrapped chart, not to their own star maps.